Code in several Compose screens refers to the empty base modifier as `Modifier.Companion.INSTANCE` or `Modifier.Companion.$$INSTANCE`. These accessor forms are inconsistent across the codebase and do not match how the companion object is normally used. Every screen should refer to the empty modifier in one uniform way, so the code reads the same everywhere and keeps building cleanly.

In this settings file there are two places that start a modifier chain from the companion's `INSTANCE` field. The first is a `final Modifier` that gets padded with `SmgDimens.getDimen16()` before going into a column layout. The second is a `Modifier.Companion` local inside the scaffold content, which receives only the top padding from `paddingValues.calculateTopPadding()`. Other files in the project use the same pattern, some through `INSTANCE` and some through `$$INSTANCE`, so the way the empty modifier is reached differs from file to file. I'll use `Modifier.Companion` directly, because the companion object already is the empty modifier. That removes the dependence on a field name that is spelled in two ways.

Neither the behaviour nor the types change. `Modifier.Companion` is assignable both to the `Modifier`-typed local and to the `Modifier.Companion`-typed one, and the padding calls receive the same object as before. The same substitution is needed in the welcome button, snackbar, favourites, sort options, picker, insert-ad, nav host, delete-all and apply-button code, plus any other files that still use the old form. A compile of every affected module is the main check, and the existing UI tests should still pass.